In the user search results list, a row's phone number or contact-name field sometimes stays hidden even though the user shown in that row has that information. It happens after scrolling. A row that earlier showed a user with no phone or name keeps those fields hidden when it is reused for a user who has them. This holds both in the normal listing and in the search-highlighted listing. Each row should show the phone and name fields whenever the current item has them, so results are never missing contact details.

In SearchAllUserAdapter's bind logic, each branch hides tv_phone and tv_dumpname when the contact's getDummyPhone() or getDummyName() is empty, or when getContact() is null. The non-empty branches only set the text. Rows are recycled, so a view hidden for one item keeps that state when the row is bound to another item. The existing comment even says hidden views are never made visible again here.

The fix is to make every branch set visibility explicitly. When the value is present, I set the text and also make the view visible. In the plain path I use helper.setVisible(..., true), and in the highlighted search path, which uses Html.fromHtml with the colored searchString, I use getView(...).setVisibility(View.VISIBLE), matching the style each path already uses. I could reset both views to visible before any branching, but keeping the visible and hidden calls paired inside each if/else keeps each field's state obviously complete. The hide path uses GONE in one place and setVisible(false) in the other. I'm leaving that as is, and I'll update the comment so it no longer says the opposite of what happens.

Edge cases to cover: the null-contact else branches already hide both views, and the new visible calls cover the case where contact exists again. Phone and name are independent, so a row can show one and hide the other. A test should bind one row to an item with no phone or name, then rebind it to an item that has both, in both the plain and search modes. It should check that both views end up visible with the right text, and that rebinding back hides them again.